The image and video galleries on a news article page are meant to show a divider between thumbnails. Today the divider is loaded through a colour-resolving helper instead of as a drawable, so the galleries do not get the intended divider. Both galleries should draw the gallery divider drawable correctly.

In `NewsFragment`, when I build the image gallery and the video gallery, I create a horizontal `DividerItemDecoration` and hand it `ColorResolver.resolve(getContext(), R.drawable.fragment_newsarticle_page_gallery_divider)`. That argument is a drawable resource, but it goes through a helper whose name says it resolves colours. That is probably the wrong tool for a drawable id and may not yield the intended `Drawable` for `setDrawable`. The simplest fix is to load the resource as a drawable with `ContextCompat.getDrawable(getContext(), …)` from the support library. It handles API-level differences and matches what the decoration expects. I will import `ContextCompat` and change both call sites the same way so the two galleries stay consistent.

I am not changing the rest of the wiring. The decoration is still built from `videos.getContext()` even in the image branch, and the image path still adds it to `images`. `getContext()` could be null if the fragment is detached, but the existing code already assumes it is attached. A test should inflate an article page with images and videos and check that each RecyclerView has exactly one `DividerItemDecoration` holding a non-null drawable.